The gift wall code still casts values looked up in the prop name list to String when it picks a localized gift name. These casts are redundant noise that hides the real types. The localized names should read cleanly, with behavior unchanged.

When the gift wall shows a gift's name, it starts from prop_name. It switches to the entry in getProp_name_list() for the current language code only when that code is non-empty, the map exists, and the map contains that key. It does this in two places: the gift name view setup and the helper that returns the name for an item. Both explicitly cast the looked-up value to String. The map is probably already typed to hold String values, so the cast adds nothing. I plan to drop it in both places and leave the fallback logic alone.

I need to confirm that the bean's map really is typed that way, or the code will not compile. The intimacy reward dialog gets the same cleanup, where count no longer needs an int cast. A test should check two things: that the localized name is picked when the language key exists, and that prop_name is used otherwise.